When the MC6500 connection fails partway through a directory or record download, the client never stops. Each read loop keeps asking for the next record until the server answers "34", and a failed exchange never produces that answer. The application then hangs, or tries to parse the error reply as a genre, function, site, company, grouping or internal or external record. Every one of these downloads should end cleanly when the exchange fails and keep whatever was read before the failure. A dropped connection must not freeze the synchronisation.

Every loader in this class follows the same pattern. It sends an opening frame ("LA20000", "LA30000", "LA40000", "LA50000", "RE", or "RE" padded with spaces followed by "EXTERNE"). It then loops while `rep.getReponse()` is not the end code "34", parses the answer into a domain object, and sends "AS" for the next record. The only way out of each loop is the server saying "34". When the reply is the string "ERREUR" (probably what `envoyerTrame` hands back when the socket exchange fails, though I still need to confirm that), the loop doesn't recognise it. It sends another frame, probably gets "ERREUR" again, and spins forever.

It is worse in some loops than in others. The genre, function and site loops only parse answers longer than two characters. "ERREUR" is six characters, so they would build a `Fonction`, `Site` or similar from it on every pass. The company and grouping loops, and the internal and external record loops, have no length check at all. They would hand "ERREUR" straight to `Groupement`, `FicheInterne`, `FicheExterne` and the rest, and those would probably fail when they slice fields out of a short frame. So the fix has to stop the loop before the body runs, not just skip the parse.

I'll add "ERREUR" as a second exit in each `while` condition, next to the `codeFin` test. The inner `if` guards then never see it, and the records collected so far stay in their maps and lists. I did consider making `envoyerTrame` throw instead. That changes the contract for every caller and for the `IProtocoleConnexion` users above, which needs a wider look than this problem warrants. An iteration cap would stop the hang, but it would still parse garbage and needs a guessed limit. Pulling the seven loops into one shared reader is tempting, since they are nearly identical, but their bodies differ: the rejected-sigle branch sends "AS" itself, and the guards are not the same. I'd rather not restructure them in the same step.

On edge cases: the comparison is an exact, case-sensitive `equals`. That depends on the error marker being produced with exactly that spelling, which I should check where it is created. A real record will not equal "ERREUR", because genuine frames are long fixed-width records. The redundant `!equals(codeFin)` checks inside the loops stay as they are. Callers get a partial result with no signal that the download was cut short. Reporting that properly is a separate question, and I don't want to settle it here. Nothing outside this file has to change.

Tests should use a fake connection that returns a few valid records and then "ERREUR". For each of the seven loaders they should check that the call returns, that no object is built from the error frame, and that the earlier records are kept. One case should also return "ERREUR" for the very first frame, to check that an immediately failing download returns empty without parsing anything.